When the main screen is recreated, for example on rotation or after the system restores the process, it misbehaves. Another My Car fragment is stacked on top of the restored one, and the bottom navigation ends up holding fresh fragment instances instead of the ones the system brought back. The booking-detail screen opened from a push notification is launched a second time. The coroutine started in onStart keeps running after onStop. The release work in onDestroy can also be cancelled before it finishes. After recreation the screen should show exactly one copy of each tab, work started at start should stop at stop, and release work should always complete.

In onCreate, MainActivity currently builds new MyCarFragment, ShareMainFragment and MyPagesFragment instances every time. It commits an add of fragMyCar into fragment_container_view every time too. On recreation the FragmentManager has already restored the fragments it owned, so an extra MyCarFragment gets stacked. NavItemSelectedListener is also handed instances that are not the ones actually attached. My plan is to look up each fragment type in supportFragmentManager.fragments with filterIsInstance and firstOrNull, and only construct a new one if nothing is found. The initial add should happen only when savedInstanceState is null. Tabs that were never added will not be found, so they are constructed fresh, which matches today's first-launch behaviour.

The notification branch has the same problem. Its else path starts the booking-detail activity unconditionally, so a recreation that replays the same intent opens it again. I'll guard that path with savedInstanceState == null. The notify path should stay as it is, because reposting with id 0 already replaces the existing notification rather than adding another. I still need to check whether onNewIntent or any other handler starts the activity, since this guard does not cover those.

In onStart, lifecycleScope.launch runs code that registers and starts polling, and onStop undoes it. The launched job itself, though, lives until destroy. Its collectors can keep running while the activity is stopped, and each onStart adds another one. I'll keep the Job in a field, then cancel and clear it in onStop before pausing polling and unregistering connectivity. I'm choosing this over repeatOnLifecycle so the pairing stays explicit next to the existing stop calls.

onDestroy launches getAppContainer().onRelease() on lifecycleScope, but that scope is cancelled as the activity is destroyed, so the release can be skipped or cut short. Launching it with NonCancellable lets it run to completion. This is still a coroutine on the activity scope. If onRelease really has to outlive the activity, an application-level scope may be the better home, and I should check that. Tests should cover several things. A rotation should leave exactly one MyCarFragment in the container. The nav listener should get the restored instances. Recreating from a push intent should not start BookingDetailActivity again. A stop followed by a start should leave only one active collector.